The presenter injector's entry point names its parameter `obj`, a generic name that says nothing about what is passed in. Give it a name that reflects the activity being injected, so readers and named-argument callers can follow the code. Injection behaviour must not change.

Today `MVPInjector.inject` takes an `MVPActivity<P>` called `obj`. It reads the activity's generic superclass as a `ParameterizedType`, walks the type arguments to build the model and presenter, and passes the activity itself back as the presenter's view. At the end it wires the model to the presenter and the presenter into the activity. The name `obj` hides that every use is the activity. In particular, the line `view = obj` reads as if some arbitrary object became the view, when the comment says it is always the activity itself.

I am renaming the parameter to `activity` and updating its three uses: the `genericSuperclass` read, the view assignment and the final `setPresenter`. Nothing else changes. The other files getting the same treatment also only rename parameters or locals. Since Kotlin callers can pass named arguments, I still need to check for any call that writes `obj =`. A test that checks the activity receives a presenter whose view is the same activity instance would guard against regressions.